When someone taps a link in a custom ad whose scheme no installed app can open, the app crashes. Tapping such a link should leave the ad on screen and report the failure through the usual error handling. It should never bring down the app.

In CustomAdViewClient, the URL-loading override builds an ACTION_VIEW intent for the clicked URL. It adds CATEGORY_BROWSABLE, clears the component and calls activityContext.startActivity on it directly. It then returns true, so the WebView does not load the page itself. When no activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. Ad creatives can contain links with unusual schemes, so this is a case the app has to expect.

I could check for a matching activity before starting one. I will instead catch ActivityNotFoundException around the startActivity call and pass it to ErrorHandler.handleException, the way the rest of the app reports errors. This avoids any gap between a check and the launch. The method still returns true, so the WebView keeps the ad as it is and does not try to open the link inside itself. A test should click a link whose scheme has no handler and confirm there is no crash, the error is reported and true is returned. A second test should confirm that normal http links still open outside the app.